The coroutine worker class that loads a chosen backup file and carries out pending navigation does not build. It refers to helper types and calls the project does not define: a custom composable-function interface, a router, state-cell wrappers, a scope type and utility classes for results, stream copying and closing. It should use the real Kotlin, coroutines, Compose runtime and Navigation APIs that the new activity and app root already rely on. The goal is that a notification, widget or `importantdays://event/<id>` or `importantdays://task/<id>` link opens the right screen, and that importing a birthday backup from a picked file works again.

Right now `SuspendWorker` extends `SuspendLambda` but implements `ComposableFunction`, which isn't a type we have. Its bodies call `Result.throwOnFailure`, `Utils.copy`, `Closeables.closeFinally` and `Router.navigateTo`, and they cast to `Router`, `MutableValue`, `StateCell` and `RootScope`. None of these exist in the project. The new `MainActivity` and `AppRoot` are written against real AndroidX types. `AppRoot.root` gets a `NavHostController` from `rememberNavController`, and `pendingDestination` is a Compose `MutableState`. `AppRoot` then passes both into `LaunchedEffect` through `new SuspendWorker(..., (byte) 3)`. That only works if the worker is a proper suspend lambda of the kind `LaunchedEffect` expects.

So the worker should implement `Function2<Object, Object, Object>`, and `invoke` should cast its first argument to `CoroutineScope`. `create` also has its parameters in the wrong order. It takes the continuation first, but the `BaseContinuationImpl` override takes the value first and the `Continuation` second. As written it overrides nothing, and the calls from `invoke` need to swap to match. I could add small adapter classes that give the missing names a real body, which would keep `Router.navigateTo` and friends. But that means keeping two names for every library call, for no gain. I'd rather call the libraries directly. `ResultKt.throwOnFailure` covers the failure check, `ByteStreamsKt.copyTo(stream, buffer, 8192)` does the copy, and `CloseableKt.closeFinally(stream, th)` closes the stream on the error path. For navigation, `router.navigate(route, null, null)` needs the `NavOptions` and `Navigator.Extras` casts so the Java call resolves to the right overload.

Then there are the definite-assignment problems. In `create` and `invoke`, the switch over `kind` has no default, so `SW` and `result` need a starting value of `null` before Java accepts them as assigned. `invokeSuspend` has the same shape. Its switch covers only some kinds, so the method needs a final `return result` after the switch, or some path ends with no return. I need to check that `result` is in scope there and means the same thing as the per-case returns.

In case 3, the pending `Destination` is read from the `MutableState` in `arg2`. If it is non-null, `this.state` is cleared with `setValue(null)` before navigating. That order matters: the value is the `LaunchedEffect` key, so clearing it first stops the same destination from firing twice. For an `EventDestination` the route is `"event/" + id`, and for a `TaskDestination` it is `"task/" + id`. A `HomeDestination` skips both calls, and any other type reaches `Branches.noMatch()`. A null value does nothing. `AppRoot` passes `pending` twice, and I should confirm which constructor slot ends up as `arg2` and which as `state`. Both need to be the same state for the clear to work.

In case 0, the buffer size uses `Math.max(8192, stream.available())`, so when `available()` returns zero the buffer still starts at 8192. If the copy throws, the stream closes through `closeFinally` and the error is rethrown. On success it closes normally. Other code that read from the old placeholder types may also need the same fixes. The project should be built once the types are swapped to find any remaining callers.

Tests should cover these points. Setting the pending state to an event destination navigates to `event/<id>` and leaves the state null. A task destination does the same with `task/<id>`. A home destination makes no navigate call. A null value does nothing. For the import path, a test should read a known backup from a content URI and get the same bytes back, and a stream that fails partway through should still end up closed.